The Adjust reporting code for the shortlist and rent-contact events causes avoidable noise. The scout id read from the event parameters is cast to a nullable String although the lookup probably already yields that type, which likely triggers a "no cast needed" warning. The per-branch Criteo payload locals also carry numbered names that suggest a link between them that does not exist. I want this tidied up with no change in behaviour.

In the AdjustToken.ADD_TO_SHORTLIST branch and in the branch shared by CONTACT_PHONE_RENT and CONTACT_MAIL_RENT, the code builds a Criteo product list from the event's "obj_scoutid" parameter. It does this by indexing ReportingEvent.parameters with a ReportingParameter key and casting the result with `as String?` before passing it to CriteoProduct. If the parameters map already holds nullable String values, that cast does nothing except produce a compiler warning. I still need to check the declared value type of the map and the parameter type of CriteoProduct. If the map held Any?, dropping the cast would break compilation, so the check matters. The results go into locals named criteoP1 and criteoP2. Each lives inside its own `when` branch block, so there is no clash, and the numbers only imply a relation that isn't there. I'll give both the same name, criteoP, which matches the "criteo_p" key they are sent under.

Nothing else should change. The `event as ReportingEvent` cast stays, and so do the fresh UUID transaction_id, the "new_customer" value of "0" and the conditional criteo_partner_id. A null scout id still reaches CriteoProduct as null, exactly as before. A test should confirm that shortlist and rent-contact events still send the same criteo_p value for a given scout id, including when the scout id is missing.